Tapping any attached image other than the first in the report content screen's picker grid opens the full-screen viewer wrongly. The same tap misbehaves in feedback and in both chat screens. Each of these shows exactly one image, so tapping any thumbnail should open it correctly, whatever its place in the list.

In onItemImgClick I resolve a single file path from mediaImagesBeans.get(position) and pass only that one entry to Diooto through urls(path), with one view. But I also pass position(position), which is the thumbnail's index in the adapter. Diooto then looks for that index in a list of length one. So for any item other than the first, the start index points past the end of the list. The viewer probably fails or shows nothing useful.

The fix is to start at index 0, because the viewer only ever gets the one URL. The other option is to hand Diooto every path and every view and keep position. But this callback only has the tapped view, so I keep the single-image approach. The same mismatch exists in FeedbackActivity, SingleChatActivity and SingleChatNewActivity, so I change each of them the same way. A test should tap a non-first thumbnail and check that the viewer opens on that image.